The reminder-due test builds its fill-up by hand: it constructs an AddFillTable, sets the vehicle id and inserts it through the DAO. It also declares its own DAY constant. Other tests do the same thing in their own ways. The tests should seed a vehicle's fill-up the same shared way, so the test code stays short and consistent.

Today notificationListHoldsTheOverdueReminders creates an AddFillTable with id "10", odometer 16000 and 40 litres, sets veh_id to "1", and inserts it with db().addFillDao(). It never sets a timestamp. The class also has a private DAY of 86400000 ms. The dashboard, filter and statistics tests are moving to AppTestCase helpers: fill(id, vehicleId, time, odometer, quantity, price), plus service, expense and trip. Those tests also use DAY from the base class, so this test should drop its private copy and rely on the inherited DAY.

I'll switch to fill("10", "1", now, 16000, 40, 0). That means now has to be computed before the call. Passing now as the timestamp, and 0 as the price, changes the stored row a little compared with the constructor default. That should not matter, because the reminder cases depend on the odometer and the due date. The AddFillTable import goes away. The test should still show that the overdue reminders, and only those, reach the notification list.